Loading or constructing the call wrapper in the Retrofit call-adapter factory fails wherever no Android main looper exists, such as plain JVM tests or early startup. Only delivering a response or failure should need the main thread, and callbacks should still arrive there.

DelegatingCall keeps a static final Handler named MAIN built on Looper.getMainLooper(). That runs during class initialization, so merely loading the class, for example to wrap a Call in a test or before anything is enqueued, already requires a working main looper. If that lookup fails, the class probably never initializes, and every later use breaks too, even code that never delivers a callback. The only real users of MAIN are onResponse and onFailure in the inner callback, which post the outer callback onto the main thread.

I'll drop the static field and build a Handler on the main looper inside each of those two methods. The cost is one small allocation per delivered result, which is minor next to a network round trip. Delivery behavior does not change: both paths still post onto the main looper's queue, so callbacks still run on the main thread. onResponse still wraps the response in z_2, and onFailure still passes the same Throwable. I could make the field lazy with a holder class, but a per-call Handler is simpler and has no shared state. A test should check that a DelegatingCall can be constructed without a main looper, and that under a main looper, such as Robolectric, both onResponse and onFailure reach the callback on the main thread.